The account login screen drops outcomes on the floor. Google sign-in starts with no callback, so its result never reaches the view model. Login events other than Facebook-requested, started and completed are silently ignored. The country picked on the country screen only arrives through a special-purpose channel. Each loading state can stack a fresh dialog. I want this screen to handle every login event, to finish Google sign-in end to end, and to pick up country selection from the shared event bus. Its injected dependencies should also be named like those in the phone and Kakao login screens, so shared helpers can work across all three.

Today `LoginAccountActivity` reacts to `LoginStarted` by calling `navigator.startLoginWithGoogle(this, callback = null)`. With a null callback, the Google result has no path back to `viewModel`. The user picks an account, and the buttons stay disabled under the loading dialog that `onGoogleClick` put up. `observeLoginEvents` also ends in `else -> {}`, so any event the view model emits besides the three handled ones is discarded. I'll run the Google flow in a coroutine on `lifecycleScope` through a small collector that owns the sign-in and reports back. I'll send every other event to a dedicated collector, not to an empty branch. `observeLoginEvents` becomes `suspend` so that collector can suspend while it handles an event.

Those collectors, and the login-type handler that replaces `observeLoginTypes`, live outside the activity. So they need access to `binding`, `viewModel`, `loading`, `disposable`, `countryConfigs`, `countryCode`, `registerType`, `registerResult`, and to helpers such as `showPhoneState`, `enableButtons`, `disableButtons`, the margin adjusters, `resetAnimations`, `selectCountry` and `resolveCountryCode`. I'll drop `private` on those members. Exposing the fields was weighed against passing many callbacks into each collector, and that path seemed heavier. I'll also add `registerSubType` next to `registerType`, so the Google page source can stay with the attempt. And I'll add a small reset, used after the back fade, that runs `resetAnimations` and sets `loginOptionsLayout` alpha back to 1.

The injected names (`analytics`, `loginTracker`, `sessionTracker`, `analyticsEvents`, `dialogHelper`, `navigator`, `eventListener`) don't match their types. They also differ from the names the Kakao and phone-verify screens are moving to: `analyticsTracker`, `appsFlyerTracker`, `eventLogger`, `analyticsManager`, `eventHandler`, `billingWarmUp`. I'll rename them all the same way, plus `authProvider`, and update every call site in this file. Shared code can then read the same property on any of these activities.

For country selection, the phone screen already listens for `SelectCountrySuccessEvent` on the bus. I'll switch this screen to `eventHandler.observe(SelectCountrySuccessEvent::class.java)` and read `selectCountry`, rather than keep the special-purpose stream. The state flows move to the `collectLatestStarted` helper with lambda-first arguments, which is the form the Kakao screen now uses. The Facebook success path calls `onFacebookSignInSuccess`, so I need to make sure the view model exposes that name. The agreement text binding becomes `AccountSpanUtils.useAndPrivacy`.

There are edge cases. Loading can be reported more than once before it clears, and today every report makes a new `LoadingDialog`, so I'll reuse the current one if it exists. The reuse check means the non-loading branch has to clear `disposable` after it dismisses the dialog. That branch's handling still needs a check, or a later loading state would reuse an already dismissed dialog. The click-listener indices have to match the `when` inside `LoginAccountClickListener`. Under my reading of its mapping, Google is 0, the country label is 1 and Facebook is 5, so I'll rewire `googleBtn`, `phoneCountry` and `facebookBtn`. I still need to confirm that file against this numbering, because a mismatch sends taps to the wrong action.

Tests should pin down several things. A Google attempt must reach the view model and clear loading, including on cancel. An unhandled login event must reach the collector instead of vanishing. A second loading emission must not open a second dialog. A `SelectCountrySuccessEvent` posted on the bus must update `countryCode`. Each button must trigger the action its label names, especially after the index swap.